The charging pile screen crashes and misbehaves in several situations. A control-success broadcast can arrive when no activity reference has been stored yet. Delayed status polls and result queries can fire after the screen's handler is gone. The Bluetooth "connected" check fails for piles whose stored MAC is not in the expected format, so the start-power controls stay disabled. A failed server reply to a pile request is silently ignored. Reservation display breaks when no start time is set. The screen should survive these cases, and it should tell the user when a request fails.

Right now `setControlSuccess` calls `weak.get()` before it checks `weak` for null. If the static weak reference was never assigned, that throws before the existing `weak != null` guard is ever reached. I'll make the dereference conditional so the guard does its job. The `handler` field is used directly in two places: the delayed 444 poll via `sendMessageDelayed`, and the 2-second `postDelayed` query after a `"0"` control code. These run from network or Bluetooth callbacks that can come back after the handler has been cleared, probably on teardown. I'll skip the send when `handler` is null, and return early in the control-code branch. I'm not adding a broader lifecycle check, because the handler being null is exactly the failure I'm fixing.

In `showCurrChargePileStatus`, `checkCPConnected` is passed the raw MAC from `chargingPileListBean`. The helper probably compares against a normalized address, so a bean MAC in a different format never matches. I'll pass it through `StringUtils.formatMacAddress`, in both the log line and the condition, so they agree. It still needs a look whether other callers of `checkCPConnected` in this class use the raw MAC as well. I'll also confirm that `formatMacAddress` copes with a null or empty MAC.

In the response callback around the status request, `message` and `code` are parsed and then thrown away. The user gets no feedback when the server rejects the call. Showing `message` through `WMToast.showWMToast` whenever `code != 0` is the smallest useful change. Success stays silent, as it is today.

In the reservation display, `calendar.setTimeInMillis(startTime)` runs even when no reservation time exists. That yields an epoch-based time. I'll return when `startTime <= 0`, after the duration text and `frequency` have already been set, so those still update.

Tests should cover these cases:
- `setControlSuccess` with a null `weak` does nothing.
- Callbacks with a null handler don't throw.
- A lower-case or unseparated MAC still counts as connected.
- A nonzero `code` shows the toast.
- A zero `startTime` leaves the reservation time untouched.